In the timeline check-in card, a visit whose checkout_time is an empty string shows as checked out: the checkout icon is hidden and the done icon appears. That disagrees with the main timeline branch, which treats an empty checkout_time as still open. Both places should show the same status.

In TimelineCheckinHolder, this block treats a visit as checked out whenever checkout_time is non-null and not "0". The existing comment already admits the mismatch: an empty string counts as checked out here, while the branch near line 815 also requires the value to be non-empty. The effect is that a visit with checkout_time "" loses its iv_check_out_icon and gets icon_task_done loaded into iv_checkin_icon, even though the rest of the timeline still treats it as open.

I'll match the other branch rather than change it, because an empty value most likely means no checkout has been recorded. The condition becomes checkout_time?.isNotEmpty() == true and not "0". Null, "" and "0" all fall to the else path. I'll also rewrite the comment so it no longer describes the old mismatch. A whitespace-only value would still pass, as it would in the main branch, so the two stay consistent. A test should bind rows with null, "", "0" and a real time, and check that only the real time hides the checkout icon and shows the done icon.